The search song row's view holder does not build against the current project, and it does not offer what the song binders need. Some of its imports point at packages where SongHelper and SearchTypes no longer live. Some calls use names that the button style, the "add song" view id and the Glide request builder do not provide. The song binders also expect to reach the holder's sing button and its bind step under their own names, and today they cannot. Song results should compile and render as before: the same cover placeholder, error image and rounded corners, the same tags, and the same choice of sing or add/order buttons.

The holder imports SongHelper from songlist and SearchTypes from searchtype. It reads the add-song view through R.id.`if` and styles the sing button with QuasaToButton.ButtonStyle.accentStyle(). It loads the cover through a Glide chain of p, p0 and G0, which are not RequestBuilder methods, and what they stand for is unclear. Each of these breaks the build. Each one needs to point at what the project really provides: livesong.SongHelper and com.lorrenia.quasato.search.SearchTypes, the if_ id field, and getAccentStyle(). On the Glide chain, the two calls that pass the M drawable are probably placeholder and error, and the call taking RoundedCorners(8dp) is transform. I'll write the singer line as setText(song.artist). It sets the same text and matches the setter style the header holder already uses.

The other need is the binder contract. The song binders call the holder through a sing-button accessor and a bind(model, keyWord, searchType) entry point. I could rename mBtSing and bindData. But updateSingButton and the rest of this class use those names, and other callers probably do too, which I still need to check. So I'll add a read-only singButton that returns mBtSing and a bind that forwards to bindData with the same three arguments. SearchHeaderViewHolder takes the same approach with moreView and bind, so the two holders stay consistent.

Behaviour has to stay the same. updateSingButton still resets the accent style on every call because holders are recycled. It still sets both controls' visibility as a pair, with the single button shown for select-song types and the live add/order pair otherwise. The Glide chain still runs only when itemView.context exists and passes isValidContext(). The safe calls mean a detached or finishing context skips the load without crashing. The same drawable is used for placeholder and error, so a failed load looks like one still in progress. Nullable tag flags are still treated as false.

Other files change for the same reason. One adapter's QuasaToButton import moves to the shared view package. BestSongComponent's log map needs explicit <String, Any?> types because keyWord can be null. SearchFragmentPresenter gains viewClass and getPageType hooks, and SearchAllFragment2's Rx chain is rewritten with map, observeOn and subscribe. I should still confirm that nothing else in the module imports the old songlist or searchtype packages.

Tests should check four things. bind gives the same result as bindData for a song, a keyword and a search type. singButton returns the same instance as mBtSing. updateSingButton shows exactly one of the sing button and the live button row, depending on SearchTypes.isSelectSongType, and reapplies the accent style on reuse. The cover request uses drawable M as both placeholder and error, with 8dp rounded corners, and is skipped when the context is not valid.